The book shelf and ranking list screens hook into pull-to-refresh through a secondary listener interface, LoadMoreListener2. Their refresh behaviour should go through the pull-to-refresh component's standard handler contract instead. The aim is for every screen to use the same refresh mechanism, so the redundant listener can eventually be retired.

Right now BookShelfFragment and RankingListFragment each import and implement LoadMoreListener2 next to their other interfaces. RankingListFragment also implements the plain LoadMoreListener for paging. The pulltorefresh package already provides PtrHandler, which is probably the contract PtrFrameLayout and PtrClassicFrameLayout actually call back into. Keeping a parallel interface means two ways to wire refresh. I'd rather standardise on PtrHandler than keep LoadMoreListener2 or fold its methods into LoadMoreListener, since the frame layouts likely already expect PtrHandler.

In both fragments I swap the import and the implements clause. The callback methods still need a look, because their names and signatures must match PtrHandler's, and the code that registers the fragment with the frame layout must pass it as a PtrHandler. Other users of LoadMoreListener2 need checking before that interface is removed. A test should confirm that pulling down on each screen still triggers exactly one refresh and that the indicator completes. On the ranking list, load-more paging should still work unchanged.